In the service detail screen and several sibling activities, the method that fetches data is named `initScreenSize` and the method that handles the server's reply is named `saveUserInfo`. Neither name matches what the code does, and that misleads anyone reading or changing these screens. Give these methods names that say what they do, with no change in behaviour.

In this activity, `initScreenSize` builds `YyRequestParams` with the `id` query parameter set to `serviceId` and sends the detail request through `HttpUtil`. `saveUserInfo(String)` is where `MasterServiceDetailHttpListener` hands back the body, which is then logged and parsed. The names look copied from unrelated code, and the Javadoc even says the body "ends up in saveUserInfo". I'll rename them `loadDetail` and `parseResponse`, and update the Javadoc and both call sites: the initial fetch when there is no passed service but there is a `serviceId`, and the retry in `onClick` that fires only from error state 1 and then sets state 2. The retry order stays the same.

`parseResponse` is package-private and final, so the listener probably calls it by name. The listener needs a look and an update too. The same pattern appears in ProfessionDetail, OrderDetail, AllComments, MyCounselor, EvaluateCounselor and MyPurse. I'm renaming those consistently, using `loadPage`, `loadWallet` and `submitEvaluation` where "detail" would be wrong, so their listeners need the same edit. Nothing here changes behaviour. A test only needs to confirm that the load, retry and parse paths still behave as before.